The order timestamp UI model names its fields differently from the response it is built from: oldestOrderTimeStamp vs oldestTimestamp, and so on. That makes the mapping awkward to read and easy to get wrong. I want the UI model's field names to line up with the response so the mapping reads one-to-one.

The callback builds an OrderTimestampUiModel from the timestamp response and turns each string into a long with toLongOrZero. That way a missing or unparsable value becomes 0 instead of failing the update. Today the model's parameters are named oldestOrderTimeStamp, oldestOrderInArchiveTimeStamp and archivalTimeStamp. The response fields they come from are oldestTimestamp, oldestTimestampInArchive and archivalTime. The extra "Order" words and the mixed "TimeStamp" casing add nothing, and they hide which response field feeds which model field. Renaming the model's properties to match the response fixes that. The other option, renaming the response fields, would probably reach further and could touch how the response is parsed, so I leave those alone.

Here I only switch the named arguments to the new parameter names. The conversion and the assignment to viewModel.orderTimestampState stay as they are. The model class has to be renamed at the same time. So does every reader of orderTimestampState, which probably includes the order filter UI, and I still need to search for those readers. A test should check that each response field lands in the field of the same name. It should also check that blank or non-numeric strings still become 0.